The factory that builds SendToPhoneHandler still asks for SmsRequestFactory as its second dependency. The handler's collaborators have moved to the use-case types, so this factory needs to supply the current type and keep the handler's wiring compiling and consistent.

Today SendToPhoneHandlerFactory holds four providers. One is typed as SmsRequestFactory, and the public constructor takes the same type. The handler and the use-case package are being reorganised around use cases. The handler's file now imports a sendPromotionToPhone from usecases and matches Result.Success with a star projection. So the factory's provider type has to change to ModelUseCase in three places: the import, the field, and the constructor parameter. If it does not, injection no longer lines up with what the handler probably expects.

I am keeping the field and parameter names, including the odd ones like smsSender for a FetchLocationUseCase and smsRequestFactory for the new type. Renaming them would spread the change further, and their meaning is unclear anyway. The other three providers stay as they are. I still need to check the get/newInstance methods lower in the file, and any module or caller that builds this factory, so that they pass a ModelUseCase provider. A test should confirm the factory builds a handler from these providers.